Code throughout the app gets the current device, and checks whether one exists, through DeviceManager4. That lookup should instead go through one dedicated current-device accessor. In the manage pager adapter, tab selection and the choice between cloud recordings and the to-do list must behave exactly as before.

ManagePagerAdapter asks DeviceManager4.hasCurrentDevice() in two places. The first is when it picks the to-do tab's fragment: CloudRecordingsFragment if the device supports cloud recordings, ToDoListFragment otherwise. The second is in loadTabs, where it rebuilds tabViewIds and tabTitles from the device's capabilities. Each time it then reads the device with DeviceManager4.get(). The same pairing shows up in many other classes, such as the station model, the debug fragment, the partner business rules model and the voice assistant model. The lookup is being moved to CurrentDevice across all of them, so this adapter has to follow. A partial migration would leave two entry points for the same concept.

The change is a straight substitution. I keep the hasCurrentDevice guard ahead of every get(), so with no device the lists stay empty on first load and the to-do tab still falls back to ToDoListFragment. I'm not changing the tab order or the capability checks. I still need to confirm that CurrentDevice.get() returns the same Device2 instance DeviceManager4.get() did. A test should check tab lists with and without a device, and the cloud-versus-to-do fragment choice.